The HTTP layer in ApiClient refers to every HTTP client type and method by an unclear, meaningless name. Examples are a client class called OO888ou3007 and builder calls like 〇oOOo8 and O〇Oo〇0O00. Nobody can tell at a glance which call sets a timeout, builds a request or enqueues it. That makes the code hard to review, debug or upgrade. The sibling clients, the stream client and the download helper have the same problem. I want these classes written against the HTTP library's normal public API names, with request, response and callback behaviour exactly as it is today.

ApiClient builds one lazily created HTTP client in initHttpClient. It sets 180-second connect, read and write timeouts and a connection pool of 20 idle connections kept for 5 minutes. sendRequest serialises the request with Gson and posts it encrypted as application/json. It hands back a small wrapper that lets the caller see the request and cancel it. The response is handled asynchronously. Success needs both a successful status and a non-null body, and everything else reports failure. Every callback is posted to mainHandler. The logic is fine. The trouble is that every type and method goes by an opaque name, so even "which of these three builder calls is the read timeout" takes guesswork.

The shape of the calls gives the mapping away. It is OkHttp's public surface: a builder with three TimeUnit setters, a pool, and build; RequestBody.create with a media type; Request.Builder with url, post and build; newCall; enqueue with a Callback carrying onFailure and onResponse; and Response with isSuccessful, body and code. The wrapper type sits in the SSE sub-package and exposes request() plus a cancel method, which matches okhttp3.sse.EventSource. I would rather rename to those real types than add my own readable aliases or wrapper classes. Aliases would keep two vocabularies alive, and the real names line up with the library's documentation.

The order of the builder calls has to carry over exactly. Mixing up connect, read and write is harmless here, since all three are 180 seconds. It matters in DownloadUtil, whose read and write timeouts are 1800 seconds against a 180-second connect, so I will check that mapping carefully there. The ConnectionPool arguments stay as 20, 5 and MINUTES. The RequestBody.create overload I use must take the media type first and the content second, as the current call does. In newer library versions that overload is deprecated but still behaves the same.

The anonymous EventSource in sendRequest is a plain Call wrapped in an SSE interface, and that looks odd. I will keep it as it is, because getOssCredential, buildAndSend and AiApiClient's ResponseCallback.onResponse2 all expose that type. Changing the return type would ripple to callers. The cancel override probably forwards to the underlying call. I will confirm that it still compiles against the real interface's method name. In onResponse the body is read with string() and then closed again in finally. A second close is harmless, so I will keep the null-checked close as it is.

The same renaming has to land in AiApiClient, EventStreamClient and DownloadUtil, and probably in every other file that imports these types. A half-converted tree would not compile. EventStreamClient also needs EventSources and EventSourceListener, and it still sets its Accept and Connection headers. The build will need the OkHttp SSE artifact as a dependency, and that still needs a look. I will also search for any leftover references to the old package so nothing keeps resolving to it.

A test should pin the behaviour, not the names. Against a local mock server, getOssCredential should send a POST to a URL carrying c, v, a and t, with an application/json body. A 200 response with a body should deliver that body to onSuccess on the main looper. A non-2xx status, or a connection failure, should reach onFailure and never onSuccess. Cancelling the returned handle should stop the call. A small check on the built client should confirm the 180-second timeouts and, for DownloadUtil, the 1800-second read and write timeouts.